The reset-password screen calls odd single-letter members on the action bar and on ViewCompat (K, v, P0). These don't match the AndroidX API, so the screen can't be built or exercised in tests. It should set its title and up button and raise its progress view through the real API.

In setupViews, the activity calls supportActionBar?.K(...) with the reset_password string and supportActionBar?.v(true). When loading starts, it calls ViewCompat.P0(binding.progressView, 5f). These names don't match ActionBar or ViewCompat as the project uses them, so the screen is probably unusable wherever it is compiled against the real library. From the arguments, the intent is clear: a title string, a boolean to show the up arrow, and an elevation of 5f on the progress view. I map them to setTitle, setDisplayHomeAsUpEnabled(true) and ViewCompat.setElevation. Adding local shims with those odd names would only hide the mismatch.

The activity also needs wiring: an inject(ResetPswdActivity) that supplies viewModelFactory, plus a factory entry for ResetPasswordViewModelImpl. A Robolectric test should drive the screen end to end, which checks both the calls and the wiring. The test covers the empty-password error, the mismatch error, and the show-password toggle. It then checks that the backend receives the password, and that NewLoginActivity opens after the dialog.